Saving a team list into the user-team cache can crash: after a server response with no team array, a later call to setMyTeamList throws instead of storing the teams. The cached list should always accept updates, so callers can set teams at any time.

Today setMyTeamList calls clear() and then addAll() on whatever mMyTeams currently holds. When a response has no teams, the callback sets mMyTeams to Collections.emptyList(), which is immutable, so the next addAll() of a non-empty list throws UnsupportedOperationException. The same in-place approach also empties the caller's list if they pass back the list returned by getMyTeamList, because clearing mMyTeams clears that same list before addAll reads it. It also clears response.teams itself when that list is the one cached.

I'll have setMyTeamList assign a fresh ArrayList copied from the argument. That keeps the copy semantics its comment promises and works whatever mMyTeams holds. I'll also make the null-teams fallback a new ArrayList, so the cache is mutable in that case too. Other code that modifies mMyTeams in place probably needs a look. Tests should cover three cases: setMyTeamList after a null-teams response stores the teams, passing getMyTeamList() back in keeps its elements, and later edits to the caller's list do not change the cache.